The frame-analyzer test is hard to read and maintain. It is written against the image proxy type `oc1` and the analyzer `yb1`, and it drives the analyzer through a method called `a`. None of these names says what the code does. The types now have descriptive names, so the test needs to use them. It must still prove the same behaviour: a busy non-blocking analyzer keeps only the newest pending frame, closes any older pending frame it replaces, and moves to the cached frame once the frame under analysis is closed.

The test builds fake frames with a dynamic proxy. Each proxy records its name in `closed` when `close` is called, and returns a per-name planes array from `getPlanes`. The test then feeds frames A, B and C to the analyzer with a direct executor. It checks that B, the pending frame displaced by C, is closed first, and that only A has been analyzed. After that it closes the analyzed frames in turn. It expects C to be handed on after A closes, and it expects a fresh frame D to go straight through once C closes. The assertions only make sense through the new names: `ImageAnalysisNonBlockingAnalyzer.onImageAvailable` either caches the incoming frame or wraps it in a `SafeImageProxy`, and closing that wrapper calls `analyzeCachedImage` through its close listener.

The proxy type is now `CameraImageProxy` and the analyzer is `ImageAnalysisNonBlockingAnalyzer`, with `onImageAvailable` as the entry point. The test has to match those names. It still creates the dynamic proxy against the interface, and it still casts the analyzed object back to the interface. That cast works because the analyzer passes `SafeImageProxy` instances, which extend `ForwardingImageProxy` and implement `CameraImageProxy`.

I keep every assertion and the order of the frames exactly as they are, so the test still pins down the same details. A replaced pending frame is closed right away. Planes are forwarded through the wrapper. The closed order is B, A, C. D is analyzed directly because nothing is cached once C closes. No logic changes, so the only risk is a name I miss. Compiling the test catches that.